The two launcher screens, the gallery and the grid, have no Robolectric coverage. Nothing checks which asset images they list, that tapping a cell opens the fullscreen viewer at the right position with the right list, or that the interstitial appears on every seventh open with a count shared across screens. The grid's handling of a passed or empty image list is also untested. Wanted: tests that drive these screens the way Android and a user would, so regressions in scanning, navigation or ad pacing get caught.

The test support class today holds a helper that runs the main looper while Glide works on its own threads, polling a condition for up to 10 seconds. That is enough for image-loading tests, but a launcher test needs more. It has to start an activity through its real lifecycle and settle the main looper. It also has to click toolbar menu items as a user does and read back the "imageList" extra that opens the viewer.

I'll put these in the shared support class instead of the new launcher test. The viewer and other screen tests probably want the same starting and menu-clicking behaviour. Starting goes through Robolectric.buildActivity with setup and then idles the main looper, so posted work runs before assertions. Clicking a menu item finds the toolbar by Ids.toolbar and calls performIdentifierAction. If the call returns false, it throws an AssertionError, so a missing item fails loudly instead of passing silently. Reading paths maps the serialized ImageItem list to its paths, keeping order. I also add the list of the four asset images in scan order, under dresses and sketches, so every test compares against one source.

The tests should pin that order exactly. That checks nested folders are walked, the framework's images/ and webkit/ folders and the test db_images/ are skipped, and only .jpg and .png files count. They should also pin the open position, that the open count is shared, that the ad shows on the seventh tap and the count resets, and the grid's fallback to assets for an empty list.